Two names in the application class are misleading. The static field that holds the activity returned by `currentActivity()` is named as if it stored a class, when it actually holds the last resumed Activity instance. In the non-image notification path, the pending intent is kept in a one-letter variable. Both should get clear, descriptive names so readers understand the code without tracing it. Behavior must not change.

The static field `activityClass` is set in `activityResumed(Activity currentActivity)` and returned by `currentActivity()`. It stores an Activity instance, not a Class, and it holds whichever activity last reported being resumed. The name suggests a type reference, which could mislead someone about lifetime or what they can call on it. I'll rename it to `resumedActivity`, which describes both what it holds and when it gets set. The field is private, so I only need to update the assignment in `activityResumed` and the return in `currentActivity()` in this file. I'll keep the public method name `currentActivity()`, because callers depend on it and renaming it would ripple across the project for no gain.

In the notification builder's else branch, the `PendingIntent t` from `FirebaseMessagingService.getPendingIntent` goes straight into `NotificationManager.redirectIntentForAnalytics`. Naming it `pendingIntent` makes that flow readable. Both changes are pure renames with no logic change. I still need to confirm that any remaining reference to `activityClass` elsewhere in this file gets updated, or the build will fail. No new test is needed beyond the existing suite. If any test exercises `currentActivity()` after `activityResumed`, it should keep returning the same instance.